The approval inbox tests cover too little and lean on timing. Only the happy path of approving one overtime request in its detail screen is checked. Nobody checks rejecting from the detail screen, including the confirmation the app asks for first. Nobody checks a delegated approver choosing whose inbox to work on, the ERP document types that share one list screen, or the A/P invoice list. The submit helpers also assume what appears after saving instead of waiting for it. I want these flows pinned down by tests that pass reliably, so regressions in approvals get caught.

Today the submit helpers in this test class treat what follows a save loosely. The overtime helper types hours and notes, taps submit and calls `settle()`. It then closes the entry screen and looks up the new document in the stub store by its notes. The cash helper taps the bottom bar button and closes whatever `AppWalker.next()` returns. But a saved request opens in its own detail screen, `OvertimeDetailActivity` for overtime and `CashDetailActivity` for cash. So the overtime helper leaves that screen on the stack, and the cash helper closes it before it may have loaded. Either one can leak state into the next step or fail some of the time. I name the expected activity class in both helpers and close it. For cash I also wait until the detail screen's text contains the amount, so I know the save has come back before I close anything. `amount` never changes, so the lambda can capture it without the `final`.

The single detail-screen test only approves. I widen it to submit two overtime requests as EMP1, switch to APPR1 and open the Overtime list. It then works through row 0 twice, first the second request ("Cable run") and then the first ("Server move"). I assume the newer request is listed first. If that is wrong, the notes assertion will say so rather than pass by accident. The second request is approved with bar button 5. The first is rejected with button 6. With swrejcomments set to "1", a reject that has no memo yet brings up a confirmation dialog carrying `approve_rejuct_warning`. The test has to assert that text, tap OK, settle, and only then enter the memo. For each request I check the status, the memo and that the detail screen finishes. At the end the list must be empty. Driving both outcomes through one list also shows that each finished detail screen returns to a list that has dropped that row.

For delegation I start as DEMOAPPROVER on the Me tab. I add a replacement, pick "Approver One" from `Activity_TranfertoList` by scanning the adapter rows, feed the result back, and save. Then I switch to APPR1 and open the Approve tile. With a delegation in place, the tile opens an `EmpApproveListActivity` picker. I wait for two entries rather than settling. Entries only appear once the load finishes, so a fixed settle could read an empty list. The picker should offer APPR1 and "[DEMOAPPROVER] Demo Approver (2)". Picking DEMOAPPROVER should show only that person's receipt requisition, and no overtime. This is a guard that the inboxes do not get merged.

The ERP types whose lists share `ApproveListBase` are poinvoice, pjcrevised, gljournal, ictransfer and arinvoice. I cover them in one loop over the seeded documents rather than five near-identical tests. The loop alternates approve and reject, so both paths are hit across the shared base. Each pass checks that the seeded description is listed, that the status and memo land, and that the list empties.

A/P invoices get their own test because that list is `BelvaTroApproveMainActivity` with tick boxes. The edge case here is partial selection. I untick row 0 ("Courier services") and approve. Only the toner invoice should become approved, the courier invoice should stay submitted, and one row should remain. Rejecting then clears the rest.

The new screens need imports, and the test leans on `ApproveSteps` helpers such as `pick`, `types`, `layOut`, `untick`, `row` and `detail`. Those still need a look, or need adding where they don't exist yet. The stub server also has to seed the ERP documents and the DEMOAPPROVER account.